The Parcelable creator classes for the group commerce and groups model types name their array-size parameter `i`, in both `newArray` and the private `newModelArray` helper. That is unclear to readers. Use a descriptive parameter name so the code says what the value means.

In this creator, `newArray(int i)` forwards to a private static `newModelArray(int i)`, which allocates an array of `ProductItemChangeAvailabilityCoreMutationFieldsModel` with length `i`. The Javadoc on `newArray` explains that a typed model array is returned so casts to the model array type succeed. The bare `i` says nothing about its role. It looks like a loop index, when it is really the requested array length. Renaming it to `size` in both methods makes the purpose obvious and changes no behaviour. The signature, return types and the `@Override` contract with `Parcelable.Creator` all stay the same, since Java parameter names are not part of the interface.

The same pattern is repeated across the sibling creators for the StoryModel, AttachmentsModel, PropertiesModel and ValueModel nested types, and in the GroupsCommonDataModels photo creators, so I'll rename consistently there too. Some of those Javadoc comments still say "array of i nulls" and probably need a follow-up. No new test is needed. Existing parcel round-trip tests, if any, should still pass, with `newArray(n)` returning an array of length n.